The calendar view holders build their data bindings through an unclear internal helper, `androidx.databinding.e_2.a.c`, and pass a hard-coded layout id. They should use the standard public data binding entry point so binding is readable and doesn't depend on an opaque helper or duplicated layout ids.

Right now `MonthHeaderViewHolder` gets its `CalendarMonthHeaderBinding` by calling `androidx.databinding.e_2.a.c(view, R.layout.calendar_month_header)` and casting the result. What that helper does internally is unclear. Passing the layout id by hand also repeats knowledge the view already carries, so a mismatched id could give a wrong cast. `DataBindingUtil.bind(view)` is the documented API. It resolves the binding from the inflated root view, so I switch to it and drop the explicit id. `CalendarDayViewHolder` has the same pattern with `TitleIconBinding` and `R.layout.title_icon`, so it gets the same change.

`bind` can return null if the view isn't a data-binding layout root. The code dereferences `binding.monthHeaderTv` right away, so the adapter has to inflate `calendar_month_header` for this holder. That still needs a look. A test should inflate the header layout, build the holder, and check that `monthHeaderText` is the binding's `monthHeaderTv`.